The order status screens for orders still processing and for historical orders each define their own row model. Both describe the same rows: a section header, a single order's status, and a switch order with its two legs. Every change to what a row shows has to be made twice, and the two lists can drift apart. I want one row model that both lists share, and that a page fed by shared view models can hand straight to either adapter. The rows must look and behave exactly as they do now.

ProcessingAdapter is a ListAdapter over ProcessingUiModel, and ItemDiffCallback diffs its rows. getItemViewType maps Section, Status and StatusSwitching to TYPE_SECTION, TYPE_ITEM and TYPE_ITEM_SWITCH. The when has no else branch, so a new subtype fails to compile until it gets a view type. onBindViewHolder casts getItem(position) to the subtype that matches the holder, then reads fields such as label, orderType, switchOutFundCode, switchOutFundName and switchOutStatus. HistoricalAdapter does the same thing over its own HistoricalUiModel with the same three shapes. So the data is duplicated, but the rendering is not the issue.

I'll move both adapters onto one sealed OrderItem in app.order.view, with SectionItem, StatusItem and StatusSwitchingItem, and point the import at it. I could keep the per-screen models and map them from a common source. That keeps the duplication, though, and a page built on the shared view models would still need two row types. Because OrderItem is sealed, the when in getItemViewType stays exhaustive without an else, and the comment that relies on that stays true. I'll update the comment and the KDoc to name the new type, and pass ItemDiffCallback an explicit OrderItem type argument to match the other adapters.

The casts are the edge case. They hold only if every field the binder reads exists on OrderItem with a compatible type. orderType is an Int? used as a string resource inside let. label and switchOutFundName are DisplayText values that go through setTextFromState. switchOutFundCode is a String and switchOutStatus is a String? passed to setText. The parts of the binder I haven't checked in detail, such as amounts, the switch-in fields and the click callbacks, still need a look against StatusItem and StatusSwitchingItem, and that includes the order references the callbacks pass out.

Whatever builds the lists for this adapter has to emit OrderItem now. That is probably the processing view model, and I need to check it, along with any remaining users of ProcessingUiModel, before deciding whether the old model can go. A test should submit one item of each subtype and check that each maps to its view type. It should also bind each one and confirm the same text lands in the same views, including a null orderType, which leaves the order type text untouched.